The upload settings screen still reads and writes its two values, the automatic upload time and the second "save time" field, through the old config accessors. The shared config object has been reorganised with new accessor names, so this screen no longer matches it. The screen should keep its current behaviour: show the stored values, save the second field, and store a changed upload time only after the user confirms. It should work against the reorganised config.

Today setupViews fills etTime from getAutoUploadTime and etUploadSaveTime from getUploadSaveTime. The save path stores the second value through setUploadSaveTime before the upload time is validated. It then compares the entered time with getAutoUploadTime and, only when the time differs and the dialog is confirmed, calls setAutoUploadTime and finishes. The config class is being consolidated alongside this: other screens move from cacheStore and scanSettingsCache onto uploadConfig and pick up renamed getters such as getSite, getPulse and getPdaNumber. So this screen has to follow. The native auto-upload time accessors replace the old time pair. The upload scan time interval accessors replace the save-time pair.

I'm only swapping accessor names. I leave the flow alone: the early store of overflowtime, the three-digit and range checks, the unchanged-time shortcut and the confirm/cancel dialog. I keep the view field name etUploadSaveTime even though it now maps to a scan interval, to keep this change narrow. Renaming it would also touch the layout binding. I still need to check that the renamed accessors probably persist under the same keys as before. Otherwise users would lose their saved settings on upgrade. A test should pin these cases. The screen shows the stored values on open. A changed time is written only after confirmation. Cancelling leaves the stored time unchanged. An unchanged time just closes the page. The interval value is saved even when the time check fails.